The folder list adapter's view-holder setup is cluttered with explicit casts on each findViewById result, and the click handler computes a check value it never uses. Lint flags both, which adds noise and clutters the code. The adapter should read cleanly with behaviour unchanged.

In getView, when convertView is null I inflate list_video_folder_item and fill a ViewHolder. Each lookup casts its result: RelativeLayout for layout_video_item, ImageView for the type image, TextView for the name, CheckedTextView for the mark checkbox. Since findViewById is generic on newer API levels, the return type can be inferred from the assigned field, so the casts are redundant and lint reports them. I am dropping the casts rather than retyping the holder fields, because the fields already state the types I want. This probably depends on the project's compile SDK being high enough for the generic signature; I still need to confirm that, since without it the code would not compile.

In the click listener, after toggling the checkbox and calling setCheck on arrayList.get(position), a local aarray reads getCheck and is never used. I am deleting it. The read has no side effect, so the toggle and the stored value stay the same. A test should still confirm that clicking an item flips the checkbox and that getCheck ends up at 1 or 0 to match.